On hosts where no storage environment variables are set, such as the Robolectric-based runner, picture sync finds no storage volumes and ignores photos in the primary external storage's camera folder. The primary external storage should always be scanned so those pictures appear.

PictureDbSync builds `pathSet` from storage roots the system reports. The nested loops before it probably read environment variables listing storage paths. It then turns `pathSet` into the `storageVolumes` array and uses it inside a database transaction. When none of those variables exist, the set stays empty or incomplete. The runner's `DeviceGallery` mounts storage and copies pictures under `Environment.getExternalStorageDirectory()`/DCIM/Camera, so on that host no volume covers those files.

I'll also add the platform's own primary external storage path right before the array is built. I prefer this over faking environment variables in the host, because real devices can lack them too. The name `pathSet` suggests a set, so on devices whose variables already name the same root, the entry should collapse to one. I still need to confirm that this holds and that trailing slashes or symlinked forms don't create near-duplicates. A test should install a `DeviceGallery` with a few pictures, run the sync with no storage variables set, and check that those pictures are found.